The product import service no longer compiles against the Firestore data classes. The Product and ItemUnit classes now name their fields the same way as the stored Firestore documents: snake_case names such as stock_count, category_id, image_url and item_unit_id. An ItemUnit also carries a creation timestamp. The import still builds products and units with the old property names, and the units it creates get no timestamp. Importing products from a sheet should work again and produce documents that match the new schema. That includes units created during import.

The import parses each row into a Product. It reads price from column 3, cost from column 4 and barcode from column 2, and the image URL comes from column 1. In the simple layout stock is in column 5. In the layout that has a unit column, stock moves to column 6 and the unit name comes from a separate column. The Product is built with named arguments stock, category, image and itemUnitId. When the named unit is not found among existing or already-queued rows, a new ItemUnitRow is queued, built with only an id from itemUnitRunningId and the name. The pojos have been renamed to mirror Firestore fields, so those argument names no longer exist. The seeding code is being moved to the same names as part of this work, and ItemUnit now has a created_at.

My fix is to rename the arguments in both Product constructions to stock_count, category_id, image_url and item_unit_id, and to keep every column index as it is. For a new unit I pass created_at = Date(), the same as the seeder. I use named arguments rather than positional ones like the seeder's Product call, because that guards against the field removals that just happened. I keep the getOrNull plus toDoubleOrNull fallbacks to 0.0, so short or malformed rows still import. The dedupe lookup still matches on data.name, which stays valid.

The other Product and ItemUnit call sites still need a look. Readers of the old field names in adapters or repositories probably need updating too, and existing Firestore documents written under the old names may not map. A test should import a sheet in both layouts. It should check that stock lands in stock_count from the right column, that category_id and image_url are filled, that item_unit_id points at the new or reused unit, and that newly created units have a non-null created_at.